Each test class logs a user in its own way: OrderTest has signIn, ShopTest uses login, EvaluateTest uses logInAs, and EarnTest sometimes only creates a user. They differ in whether the screens opened by logging in are left behind. I want one shared way to log in, so every test starts from the same clean state.

In OrderTest, signIn calls the shared logIn, then runs settle() and clears the application's next started activities. Tests such as the ReleaseActivity flow read nextStarted(release), so any screen still queued from the login would be picked up instead of the page the click opened. The other classes reach the same goal under other names, or, like EarnTest with user(), skip logging in. Each wrapper is a small fork of the same idea.

Rather than keep the wrappers in step, I make the shared logIn in AppTestBase settle and forget the screens it opened. That work probably lives in the base class and still needs a look there. Then I call logIn directly: at the OrderTest call site, in buyer(), in ShopTest, in EvaluateTest, and in the EarnTest spots that need a signed-in user. signIn goes away. The existing tests should pin down that, right after logIn, the next started activity is the one the test itself opened and not a login screen.